Screen classes get their screen transitions from the general `config.Config` class. That class mixes transition factories with unrelated configuration, so it is hard to see where transitions are defined and to change them in one place. The transition helpers should come from a class dedicated to transitions. Every screen should keep exactly the same in/out transitions it uses today.

In PatientForm the constructor calls `Config.emptyTransition()` for both the transition in and the transition out. The `SingleSelectPanel` opened from the select helper gets the same. So does `current` in the back action, on both branches before `showBack()`. Other screens use other factory names on the same class: `defaultTransition`, `defaults`, `createEmpty`, `empty` and `createTransition`. Those names probably overlap in meaning, but I'm keeping each call site's method name as it is. Collapsing them would be a behaviour question, not a relocation.

The plan is to point every caller at a `config.CommonTransitions` class with the same static methods. In each file that means a swapped import plus renamed call sites. No other logic changes. For PatientForm that covers the constructor, the select panel and both branches of the back command. Any missed reference to `Config` would fail to compile once the transition methods no longer live there, so the compiler finds stragglers for me. I still need to check whether `Config` has other non-transition users that should keep their import.

The new class has to carry every method name the callers use. Each should return the same kind of transition the matching `Config` method returned, so the visuals stay the same. A useful test would check that each `CommonTransitions` factory returns a transition equivalent to the old one, for example that `emptyTransition()` still produces no animation.